In the ad loading code, several parameters and locals have misleading names. `AdListLoader.loadAds` calls its `AdQueue` argument `callback` even though its Javadoc says it is the ad rotation queue. Renaming these makes the code match what the values are, so readers don't mistake the queue for a listener. Behaviour must not change.

Right now `loadAds` takes an `AdQueue` named `callback`, documents it with `@param callback`, and passes it straight through as the fourth argument to the `AdRotationThread` constructor. That constructor already calls the same parameter `adTurn` and stores it in `this.adTurn`. The name `callback` suggests a listener, but the object is the queue the rotation thread feeds. I'll rename it to `adTurn` in the signature, the Javadoc tag and the constructor call. That matches the thread and the Javadoc text, which calls it the ad rotation queue.

This is a pure rename. Java parameter names don't affect callers, so nothing else in the project needs to change. I still need to check that no other local in `loadAds` is already called `adTurn`, or the rename would clash. While I'm here I'll fix similar names nearby:
- `resListReqhandler` in `AdRotationThread` becomes `handler`, assigned with `this.handler`.
- The `activity` argument in `AdWebViewClient` becomes `pageView`.
- `intent2` in `PackageInstallReceiver` becomes `launchIntent`.
- `img` in `AdUiHandler` becomes `wordView`, because that WebView shows the icon word HTML, not an image.

No new test is needed. The existing behaviour should stay the same, and compiling the project is the main check.